The remote lucky-coin and lucky-dollar configs now arrive as a set of steps, not a single data object. Gating and the config getters in LuckyGameStorage still read the old single shape, so the games ignore the configured step. They should follow the step that currently applies.

Right now LuckyGameStorage reads everything through getData(). The dollar-win gate first checks RewardUtils.isBelowRewardThreshold() and then returns the isEnabled() flag from loadLuckyCoinDollarConfig().getData(). getLuckyConfig() and getRewardConfig() return getData() from the dollar and coin configs. After the config wrappers change shape, there is no single data block to read any more. Each caller has to ask the wrapper to pick the step that applies, through selectStep(). For the gate, the per-step isDollarWin() replaces the old global isEnabled().

I am putting step selection inside the wrapper's selectStep() rather than picking a step here, so every caller shares one rule. The threshold check stays first and unchanged. Whether selectStep() can return null, for example for empty step lists, still needs a look, because these getters would pass a null straight on. Related model renames elsewhere move along with this, such as getTitle(), getData() and setCoinWdType() in AppPreferences. Tests should check that the gate and both getters reflect the chosen step's values.